The shared Robolectric account test environment lacks three things. It cannot run the app's first sync to completion, so each screen test repeats the WorkManager start and the wait on the last-sync date. It cannot register an account that was invited by another user's referral code. It cannot register or log in a user who has a website on their profile. We want one shared way to do each of these, so that tests for invites, top supporters and the credits shop stay short and behave the same.

Right now AccountTestEnv.register builds a UserModel with an email, a login name taken from the part before the @, first and last name, and a password. It then calls AuthRepository.registerNewAccount with a hard-coded null referrer and returns the final emitted data. logIn calls register, stores the tokens in TokenManager and calls logInNormally. Syncing is not part of the env. Tests such as the all-apps and top-supporters ones each call WorkManager.getInstance(app).startSyncing() themselves and then settle until UserPrefs reports a last-sync date.

I'll add a sync() helper that does exactly those two steps, using the existing settle, so callers lose their WorkManager, startSyncing and UserPrefs imports. For the referral test, register gets an optional referrer that defaults to null and is passed straight to registerNewAccount. It also gets an optional site that is written to webSiteUrl, and logIn forwards site so a logged-in user can carry a website. Making these optional keeps every existing call unchanged. I prefer this to a separate register variant, because the repository call is already parameterised and a second builder would repeat the user fields.

Edge cases: the default site of null should leave webSiteUrl unset, as it is today, though I should confirm that is the model's default. sync() depends on the last-sync date starting out null after start(). A test that calls sync twice would return at once the second time, so it is meant for the first sync only. The tests to update and add are the all-apps, top-supporters, gems invite and credits-shop tests. The invite test should check that registering with the shared referrer raises the invited count from 0 to 1.